Saving a profile photo taken with the camera fails on newer Android versions. The captured image is written under the shared public Pictures folder, which the app often can't create or write to without storage permissions. The photo should be saved to a location the app can always write to, so the upload flow works reliably.

When the camera returns RESULT_OK, onActivityResult in ProfilePhoto takes the thumbnail Bitmap from the intent extras. It asks the static getOutputMediaFile for a file, then compresses the bitmap into it as JPEG. That helper builds its folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus Config.IMAGE_DIRECTORY_NAME and calls mkdirs if the folder is missing. On current devices that public location depends on storage permissions and scoped-storage rules. So mkdirs can fail quietly, and the FileOutputStream then throws. The public-directory call is also deprecated.

I'll switch to context.getExternalFilesDir(DIRECTORY_PICTURES), which is app-specific and needs no permission. Since the helper is static, it has to take a Context, and the caller passes getActivity(). The subfolder, the filename pattern and the javadoc wording change only as far as the location goes. One edge case: getExternalFilesDir can return null when storage is unavailable, and this code doesn't handle that. The new Robolectric tests are probably there to pin down that a capture result produces a JPEG in the app's pictures folder.